The follow page's view model no longer builds against the rest of the project. The code around it has moved on. The binding library's item-binding type is now referenced by its real name. The author group item has been renamed. The video cover model now has a differently named factory and exposes its ad check as a function. The fragment no longer acts as the follow view, so the view model's current view contract no longer matches. The follow page should compile again and keep its behaviour: login prompt, cover updates, focus handling, author groups and play-time statistics.

Today FollowViewModel extends KrBaseViewModel with FollowView as its view type. It calls baseView!! for three things: setVideoInfo when a short-video play URL arrives, requestLogin when toggleFollow has an empty uid or the user is logged out, and onFocusStateChanged from setFocusState. It declares videoItemBinding and authorItemBinding with the single-letter type f from bindingcollectionadapter2. It fills authorItems with FollowGroupItem, and updateFirstGroupItem casts index 1 to that type, because the login card sits at index 0 when the user is logged out. The player listener reports ad play time by reading getPlayInfo()?.isAD as a property.

Each of these now points at something that has changed. GroupItem already declares its itemBinding as ItemBinding<AuthorCardItem>, and InformationViewModel uses ItemBinding too, so I switch the import and both field types to ItemBinding. FollowGroupItem is now GroupItem, so the import, the add in the author-list loop, the cast in updateFirstGroupItem and the comment next to it all follow that name. VideoPlayInfo now builds from a play-URL bean through fromShortVideoPlayUrl, and isAD is a function, so both statistic checks call isAD(). I keep the == true comparison so a null play info still skips the ad event.

The view contract is the bigger shift. FollowFragment no longer implements FollowView. FollowView is now a PageView interface with a long list of setters and notifiers, and its doc says FollowViewModel sends these events through FollowViewModel2. So I make FollowViewModel2 the view type parameter and map each existing call onto a method from that contract. The cover update becomes setCoverState. Both login prompts in toggleFollow become setSearchKeyword(uid). setFocusState forwards its flag through setLoadingVisible. Some of these names do not obviously describe the old intent, for example a login prompt sent as a search-keyword setter. I still need to look at what FollowViewModel2 does with each call and confirm it reaches the same UI reaction as before. I could instead rebuild the old interface on the fragment, but that would work against the rest of the project, which has already moved off it.

I also add a public refreshing flag, defaulting to false. It is not read anywhere in this file, so probably the view layer or another part of the page reads or sets it. I need to check where it is used so that it is not left dead or set from two places.

There are a few edge cases. toggleFollow must still return before followUser when uid is empty, and it still unwraps loggedIn.get()!!, so its behaviour when loggedIn is unset does not change. updateFirstGroupItem still checks authorItems.size > 1 before the cast, and the cast stays correct only if index 1 is a GroupItem. The play-URL success path now builds the cover from the new factory and then goes on to call callback.onUrlReady or the position branch as before. Elsewhere, FollowFragment renames initPlayer to initView, passes requireContext() to FollowCoverManager.create, and uses the new accessor forms on followHelper and isLoggedIn(). Anything else that implemented or referenced the old view interface still needs a look.

A test should check these points. With a blank uid, or while logged out, toggleFollow reaches the view's login path and never calls followUser. setFocusState forwards its boolean unchanged. With logged-out author data, index 0 holds the login card and updateFirstGroupItem focuses index 0 of the GroupItem at index 1. The 3-to-4-second window and the over-90% threshold each fire the ad event only when isAD() returns true, and the 90% event fires once per video.